The APK download progress bar is inaccurate. Because progress is worked out in whole kilobytes, it can show full before the file has finished downloading. For a download smaller than a kilobyte, the progress calculation divides by zero. The bar should rise in step with the bytes actually written and reach its maximum only once the whole body is on disk.

Right now the download loop turns `conn.getContentLength()` into kilobytes with integer division. On every read it takes `myTempFile.length() / 1024` and then computes `start * 100 / contentLength`. Both values are truncated, so sub-kilobyte remainders are lost. Take a body of 2047 bytes: `contentLength` becomes 1, and once 1024 bytes are written the file also counts as 1, so the bar shows 100 while half the data is still missing. For a body under 1024 bytes, `contentLength` is 0 and the division throws.

I plan to drop the kilobyte conversion and keep both values in bytes. The percentage becomes `myTempFile.length() * 100 / contentLength`. `length()` returns a long, so the multiplication happens in long arithmetic and does not overflow for large files; only the final result is cast to int. Delivery stays the same: `mHandler.obtainMessage(5, start, MAX, ...)`. I also need to rewrite the comment about kilobytes. Separately, `getContentLength()` can report -1 when the length is unknown, and that case still needs a look. A test should cover a body under 1 KB, a size that is not a multiple of 1024, and check that arg1 reaches MAX only after the last write.